The network calls in the room model, and in several other models and repositories that follow the same pattern, chain their Rx pipelines through calls named `a` and `e`. These short names say nothing about what they do. They should read as ordinary RxJava calls: apply the scheduler transformer, then subscribe with the observer. That way readers and tools can follow them, and the code matches standard RxJava usage. Behaviour should stay exactly the same.

In this file, setRoomMusic, setRoomPassword and getRoomInfo each build a request from apiService. Each one passes the request through `.a(RxSchedulers.applySchedulers())` and then `.e(new HttpObserver() {...})`, and hands the result to addDisposable. From how they are used, `a` plays the part of applying a transformer and `e` the part of subscribing while returning the observer as a disposable. In RxJava those are `compose` and `subscribeWith`, and that is what addDisposable expects. The unclear names make every request site harder to read, and they tie callers to an odd surface instead of the standard one. I rename them to `compose` and `subscribeWith`.

The observer bodies stay as they are. That includes the quirks the comments describe: the empty music_name, the hard-coded action 3, and the missing success event. Changing any of those is a separate task. The same rewrite has to go across the other call sites: the room remote source, the home model, the friend repository, and probably more. A pass over the project should confirm no `.a(`/`.e(` Rx chains are left. I still need to check that RxSchedulers.applySchedulers() returns a transformer type that `compose` accepts for each stream type used. A test should pin down that each call still runs through the schedulers, reaches HttpObserver.onSuccess, and is registered with addDisposable.